The MergeWithExistingContact fragment, annotated with @AndroidEntryPoint, does not fit how Hilt generates its base class in this project. Dependency injection for this picker screen should work reliably, so that merging a conversation participant into an existing contact builds and runs without injection failures.

MergeWithExistingContact carries @AndroidEntryPoint but extends EntityPicker directly, which is imported under the alias PickerFragment. That form relies on the Hilt Gradle plugin rewriting the superclass through bytecode transformation. When that rewrite is not in effect, or does not reach this class, the fragment's injection never runs, and the injected members or the shared ViewModel lookup probably fail at runtime.

The fix is to extend the generated Hilt_MergeWithExistingContact explicitly and name EntityPicker as the base in the annotation, @AndroidEntryPoint(EntityPicker::class). That keeps the picker behavior while making injection independent of the transform. The alias import is no longer used, so it goes. The annotation argument still needs adding, and I have to check that EntityPicker is reachable by its full name. A test should pin down that the fragment attaches in its hosting activity and gets its injected dependencies.